On screens whose width is not a multiple of 360px, the list scrolls to the wrong position. For example, a 1000px-wide screen is offset as though the banner were 380px tall, not about 527px. The offset should follow the banner's real height, which is 190/360 of the screen width, on every screen size.

In run(), the scroll offset is activity.currentPage minus the banner height, minus dpToPx(50). The banner height is computed as getScreenWidth() / 360 * 190. The operands are probably ints, so the division truncates first and the result jumps in steps of 190. A 1080px screen divides evenly and gets 570. A 1000px screen gets 2*190 = 380, which is about 147px short, so the list lands too low. Multiplying first, width * 190 / 360, keeps the only truncation at the final division. That gives 527 for 1000px, and 1080px still gives 570.

I prefer this to switching to float math plus a cast, because it stays in ints and changes the fewest things. Overflow is no concern at screen widths. The doc comment on run() also quotes the old arithmetic, so it needs the same fix. A test should check that widths of 1080 and 1000 give banner heights of 570 and 527. With currentPage 1500 and 50dp = 150px, the 1080px case should still give an offset of 780.